The theme carousel view is still named ThemeSelector2, a leftover suffix that suggests a second copy or a stopgap. It is now the only theme selector, so it should carry the plain ThemeSelector name everywhere it is used, so callers and tests read cleanly.

ThemeSelector2 in ee.britebex.android.view.themeselector is a final View that builds its carousel parts (CarouselState, CarouselBounds, CarouselAnimator, CarouselRenderer) and takes a theme-selected callback. BaseActivity imports it and holds it in a nullable themeSelector field. StartTest finds it by R.id.ts_theme, and ThemeSelector2Test constructs it directly. The "2" carries no meaning now that this view is the selector, so I rename the class, its constructor and the self-reference in the renderer's invalidate lambda to ThemeSelector. Keeping an alias under the old name would only prolong the confusion.

The rename has to reach every reference at once. That means BaseActivity's import and field type, StartTest, and the unit test class, which becomes ThemeSelectorTest. Any layout XML that names the view by its fully qualified class probably needs the same update, or inflation fails at runtime, so I will search resources for the old name. Behaviour does not change. The existing tests for tapping to expand and selecting a swatch should pass unchanged, and they pin down that the view still inflates and works.